In the supply achievement audit search, clearing the search key does not bring back the full list. The reload still filters by the previous keyword, so auditors stay stuck on the old results until they type something new. An empty key should show every entry again.

Right now setKey in AuditSupplyAchievementSearchListFragment handles a non-empty key by showing a "搜索" toast, storing the key in keyword and calling pullToRefreshLayout. An empty key skips straight to pullToRefreshLayout and leaves keyword untouched. The reload therefore repeats the last search, and the user cannot get back to the unfiltered list. The fix is to assign keyword in the empty branch as well. I keep the toast only for non-empty keys, since announcing an empty search means nothing. I could drop the branch and always assign, but keeping the toast conditional is the smallest change. I also update the comment so it says that an empty key clears the keyword. Whether a null key should behave the same probably needs a look, since TextUtils.isEmpty treats null as empty too.

The test in RecordAuditTest should start the supply achievement screen and search "烤鸭", expecting only 西城区烤鸭店转让. It should then call setKey("") directly, settle, and expect both titles again: 东城区找面馆铺位 and 西城区烤鸭店转让, in that order.